The app launcher run only shows the first page of the main screen after starting, so nobody can watch or capture what the other pager pages look like at launch. It should also be able to move on through a chosen number of pages (launch.swipes=N), running each one for launch.seconds.

Today AppLauncher launches the app once, or twice with launch.again, in the chosen orientation. It runs it for launch.seconds and then reports a screenshot to launch.png. Reaching a later page of the main pager needs a finger swipe. AppHost now has a public swipe(View, boolean) that sends a right-to-left drag and runs the app 800 ms. Its run step also advances in 16 ms frames and calls computeScroll, so the pager actually settles. I reuse that helper rather than setting scroll positions by hand, so the launcher sees what a real swipe does.

The new option is read with Integer.getInteger and defaults to 0, so existing runs behave as before. Each swipe looks the pager up again from host.top(), because the activity may have been recreated. The pager id depends on orientation: viewpager_landscape or viewpager_portrait. After each swipe I run for the same millis so the page loads before the next one or the final screenshot. This needs imports for View and the app's R. The class doc should list the new option.